The login screen's click targets are hard-coded as raw numeric resource ids, both in LoginActivity's constants and in its view binding. When resources are added or reordered, those numbers drift and lookups for the QQ, WeChat, agreement, privacy, other-login, one-click and agree controls can break. The ids should follow the layout's named resources, so the bindings keep working across resource changes.

LoginActivity declares eight int constants, such as ID_QQ_LOGIN and ID_AGREE_AREA, each holding a literal integer like 2131296474. LoginActivity_ViewBinding passes the same literals to Utils.findRequiredView. These values only match whatever the resource compiler assigned at one point. Any resource change can renumber them. Every lookup is required, so if any of the eight ids no longer matches the layout, construction fails. Constants that fall out of step with the binding would also send clicks to the wrong branch.

I'll point each constant at its R.id entry: qq_login, wechat_login, user_agreement, privacy_policy, other_login, one_click_login, agree_check and agree_area. I'll make the same substitution in the binding and import os.imlive.main.R there. I'm not regenerating ids or mapping them at runtime, because named references are resolved at build time. I still need to check that the layout really declares those eight names, and that the onClick switch compares against these constants. A test should inflate the login layout, bind it without an exception, and confirm that each control dispatches to onClick with the expected id.